The playback event message list no longer compiles against PlayerHelper, because its call for finding the message item at the current playback time no longer matches PlayerHelper's lookup API. The list should again build and highlight the item for the current playback time.

Right now updateCurrentTimestamp turns the incoming timestamp into seconds since UTC midnight of the same day, so 2*86400 + 3725 gives 3725, the scale that item startTime uses. It then asks PlayerHelper.findEventMsgItemAtTime for the matching entry in playbackVideoList, logs the result and returns early on null. Many PlayerHelper call sites across the module are being moved to new names (findRecFragment, isMode1/isMode2, getQualityText and others), and the lookup here probably now lives as findEventAllMsgItemByTime. The smallest fix is to call that directly. Keeping a deprecated alias in PlayerHelper would only put off the same edit.

I still need to check that findEventAllMsgItemByTime takes the same arguments, seconds since midnight and the list, and returns null when nothing matches. The "All" in its name may mean it also searches items the old lookup skipped, which would change which row gets highlighted. A test should pin down that 3725 selects the item covering that time, and that an uncovered time leaves the selection unchanged.